The EntityAttributeImpl class refers to the Bukkit attribute constants by their fully qualified name even though Attribute is already imported. This makes the declarations noisy and inconsistent with the rest of the file. Tidy them so they read cleanly, with no change in behaviour.

Right now EntityAttributeImpl declares FLYING_SPEED, MOVEMENT_SPEED and FOLLOW_RANGE as Attribute, using the imported name for the type. Yet each value is written as org.bukkit.attribute.Attribute.GENERIC_..., fully qualified. Because the import of org.bukkit.attribute.Attribute is already at the top of the file, the qualification is redundant. It is just clutter, probably from a time when the import wasn't there. I'll shorten each one to Attribute.GENERIC_FLYING_SPEED, Attribute.GENERIC_MOVEMENT_SPEED and Attribute.GENERIC_FOLLOW_RANGE.

This resolves to exactly the same enum constants, so runtime behaviour doesn't change. The only risk would be another Attribute symbol shadowing the import, and the file's imports rule that out. Nothing else in this class needs touching. The same tidying pass also inlines a single-use local in ChunkSenderImpl. A compile check is enough here. If a test exists, it should only confirm that the three properties still return the same Bukkit attributes.